The order-detail screen and several other activities and fragments trigger lint and IDE warnings about dead code. There are local variables that are assigned and never read, toString() results that are thrown away, and casts that do nothing. This noise buries the warnings that matter and makes the screens harder to read. The code should compile cleanly of these warnings and keep exactly the same behaviour.

In the order-detail activity, `viewa` is cast to `View` even though `findViewById` already returns a View, so the cast adds nothing. In the refund callback, `String json = jb.toString()` is computed and never used. In the customer-service dialog, the `Phone` string exists only to be passed to `Uri.parse`. The same kinds of leftovers appear in other screens. There are bare `data.toString()` calls whose result is discarded, unused `resultString`, `version`, `wait_pay` and `wechat_pay_type` locals, and one-use temporaries like `xiche` and `sdk`. None of these change any state, so removing them or inlining them is purely mechanical.

I'm inlining the single-use temporaries instead of renaming them, because the name carries no extra meaning and the nearby comments already explain intent. I need to be careful that every removed call has no side effect. `JSONObject.toString()` and the bean getters should be plain reads, though the getters probably deserve a quick check. The `banbenhao` assignment and the `ACTION_CALL` intent must stay intact. There is no new logic to test. A build plus a smoke run should be enough: refund, calling customer service, starting the car-wash coupon flow and the Alipay path.